The record screen has a "common" quality radio button in its layout, but the screen never selects it when that quality is saved. Reopening the screen leaves the quality choice wrong or stale. The saved common quality should show as checked, like the other three levels.

The record screen's binding class reaches its views by position. It takes eighteen entries, ending with buttonStop, and rb_common_quality is not among them. The fragment therefore has no handle on that radio button. In bindView the branches cover only the standard, high and super quality values. A saved common value matches none of them, so the radio group is left as it was. To fix the binding I add a rbCommonQuality property at index 18 and append R.id.rb_common_quality to the id list in that same position. The list and the indices must line up exactly, or every later cast reads the wrong view. I append at the end rather than slot the id in next to the other quality buttons, so none of the existing indices move.

In bindView a new first branch checks rbCommonQuality when the saved quality is RECORD_QUALITY_COMMON, and the doc comment now says four branches. I probably only need to set that one button, since the radio group should clear its siblings, but I should confirm the button sits in that group. A test should save the common quality, open the record tab, and assert that rbCommonQuality is checked.